In the bicycle course list, a course whose level or posture value has no label can show a stale label. When its row is recycled, it keeps the level or posture text of whatever course used that row before. Such rows should show an empty label instead, so each course shows only its own data.

In `onBindViewHolder` the title and duration are always overwritten. Level and posture are handled differently: they go to `setLevel` and `setPos`, and those only write text for values they recognise. The doc comment on `setPos` says this openly: posture 1 to 5 gets a label, and any other value leaves the view's current text. On a recycled `BicycleHolder`, that text belongs to the previous item. `setLevel` is probably the same for unknown levels, so it needs a look too.

I could add a default branch to each switch. The smaller and more uniform fix is to clear `levelTv` and `posTv` in `onBindViewHolder` just before calling the setters. That resets every row however the helpers handle odd values, and it keeps the helpers simple. The `setPos` comment then needs to say that the text was cleared beforehand. A test should bind a row with a valid posture and level, then rebind the same holder with out-of-range values, and expect both labels to be empty.